The recipe classes for the vehicles and parts are cluttered with redundant casts. The bulldozer recipe wraps every literal 1 in a cast to int, both for the result stack and for each of the nine ingredient slots. The same noise shows up in the racecar, car tire, ambulance, red car and space rocket recipes. It makes the recipes harder to read and review. The wanted result is the same recipes with the noise gone: same shapes, same ingredients, same counts, same registration names, and no change to how anything crafts in game.

Right now the bulldozer's load method builds its result stack and all nine ingredients with the count written as (int) (1). The pattern rows "012", "345", "678" map each key to an Ingredient built by func_193369_a from a single ItemStack. The recipe is then registered through GameRegistry.addShapedRecipe under "inventoryvehicles112213:rcpbulldozer" in the "custom" group. A literal 1 is already an int, so the cast does nothing. It is pure clutter, and the sibling recipe classes repeat it, including the red car's three-argument stack, where the metadata 14 carries the same cast.

The fix is to drop each cast and pass the plain literal, nothing more. I considered other tidy-ups the code invites, such as folding the repeated ItemStack constructions into a helper, or merging keys 3/4 and 6/7/8 in the bulldozer since they share ingredients. I'm leaving those alone. Merging keys would change the pattern strings, which is a behavioral edit to a recipe, and this task is meant to change nothing. The recipe id, the group, the grid and every ingredient choice stay as they are. I'm also not touching how the other files pass ingredients, where some use an explicit ItemStack array and some use varargs.

The same mechanical edit goes into every recipe class in this family, probably more than the ones I've opened, so I'll search the project for "(int) (" to catch the rest. For checking, a compile is the main guard. A light test could confirm that the bulldozer recipe still resolves under its resource location, yields one bulldozer, and matches the same nine ingredients. For the red car, it should confirm that the metadata 14 variant is still the one required in slot 2.